The input widget's danger icon relies on a local drawable-right helper that duplicates what the shared view-extensions library already offers, while other views are moving to property-style APIs. The input should use the shared approach, with unchanged behaviour: the icon appears at the right end in danger state when enabled, and is cleared when danger ends.

Today ElkeInput calls the widget module's setDrawableRight extension in two places. When displayDanger becomes false, it passes null and then calls updateState to restore the idle or active stroke. In trySetDangerIcon, when hasDangerIcon is set and the state is State.DANGER, it passes the danger resource. I want both paths to assign the loggiktx drawableRightIntrinsicBounds property instead. That property takes a Drawable rather than a resource id, so I resolve the icon with resources.getDrawableCompat. I also keep R.drawable.elke_ic_danger as a private top-level value in this file so it no longer depends on wherever it was defined before. I prefer the shared property over keeping the local helper so there is one implementation, which matches the property-style assignments other views such as WaypointMapView are adopting.

I need to confirm that the shared property sets intrinsic bounds like the old helper and keeps any left, top or bottom compound drawables. Setting it to null must clear only the right slot. If nothing else uses the old setDrawableRight extension, it can probably go. A test should check three things: the icon is present with hasDangerIcon in danger state, it is absent after displayDanger returns to false, and enabling hasDangerIcon outside danger state adds no icon.